The molecule-alignment listener is hard to read and maintain because it uses one-letter names: the owner's workspace field, the method that displays a message dialog, the molecule's atom list, and an atom's coordinate vector. These collaborators are being given descriptive names across the codebase, so this listener must follow suit or it will no longer compile. Alignment must behave exactly as before: the same rotation and translation of the second molecule, the same undoable move, and the same "Unable to Align" error when no mapping exists.

Right now actionPerformed takes the first two selected molecules from parent.e.C().i() and finds atom mappings with MappingFinder. If the mapping list is empty, it opens an error MessageDialog through a() and returns. Otherwise it takes the first mapping and gets a rotation matrix and two reference points from krot. It builds a MoveCommand over b.r() and b.D(). Then for each atom it shifts q() by p1, rotates it with the z component negated when krot.a() is true, writes the result back into q(), and adds p0 or p1 depending on translateBox. Finally it records the command, refreshes the workspace and disposes the dialog.

Nothing here is broken in behaviour. The issue is that the collaborators are being renamed: the workspace field on the owner becomes workspace, MessageDialog's display method becomes show(), the molecule's atom accessor becomes getAtoms(), and the atom's position accessor becomes getPosition(). The related files follow the same pattern. MinimizeAction switches from e to workspace and calls show() and getAtoms(), StereochemistryAction switches from e to workspace, and TwistBondTool already reads getPosition() and now calls show(). So this listener has to move to the new names too. I am doing a straight rename rather than caching the position in a local Point3f. A local variable would shorten the loop, but it would make this step more than a rename, and since getPosition() is mutated in place the existing aliasing must stay obvious.

I leave the still-opaque calls as they are: C().i(), u().k(), x().a(), b(), D(), d(), and krot's a/b/c. Renaming them belongs to other steps, and guessing names here risks a mismatch. The things to keep intact are the order of operations (subtract, rotate, set, add), the conditional z negation, and the mCmd.d() call after the loop. The MoveCommand must still be built before any atom moves, so that it captures the original positions for undo.

Other places that read parent.e, call MessageDialog.a(), r() or q() probably still need a sweep. A test should align two identical molecules, one of them displaced, and check the resulting coordinates with translateBox on and off. It should check that undo restores the original positions, and that an empty mapping shows the error dialog without moving anything.